The credential-cache reading code gates and emits its debug tracing with a bare number 3. Reading `Krb5Debug.on(3)` or `out(3, ...)` does not tell you which trace category is meant, and the number is repeated in many places across the cache classes. The flag-parsing routine also keeps the raw flag word in a variable called `tmp`, which says nothing about what it holds. I want the cache tracing to refer to its debug category by a readable name and the flag word to have a meaningful name. Trace output and parsing behaviour must not change.

In this stream class, principal reading, flag reading and credential reading each check `Krb5Debug.on(3)`. When it is true they build a `Krb5Debug` labelled with the current thread name and call `out(3, ...)` with the realm, principal, flag names, client, server, key etype, or the four ticket times. The check and every `out` call use the literal 3. Nothing in these lines says what 3 stands for. The only clue is that all of it concerns the credentials cache.

The fix is to name the category and use that name both in the `on` check and in every `out` call. I'll refer to it as `Krb5Debug.CCACHE`. It must hold the same value, 3, as the literal it replaces. Otherwise anyone who turns on cache tracing today would quietly lose this output, or get output from a different category. I need to look at `Krb5Debug` to confirm the constant exists with that value, or add it there. I'll keep it a plain compile-time int so the call sites stay as cheap as they are now.

I could have added a small helper that wraps the whole "if on, build a `Krb5Debug`, then out" pattern. That would cut the repetition, but each site builds its label from a different pair of `strings[]` entries, and the time block makes four `out` calls on one instance. A helper would need awkward parameters and would change the structure of every site. Swapping the literal for a name keeps each site as it is and only makes its meaning clear, which is all that is asked. I leave the `strings[]` entries exactly as they are. I don't touch which index goes where, because the labels and messages have to stay the same.

In `readFlags` I'll rename `tmp` to `flagBits`. It is the int returned by `readInt()` and tested against eleven masks, from 0x40000000 down to 0x00100000. Each mask sets `flags[i]` and appends a name, and `i` advances after every test. The rename touches only that variable. The masks, the order of the tests, the `i` increments and which `strings[]` entry goes with each bit all stay as they are. Getting one of these wrong would silently shift the ticket flags, so I'll change the tests one by one rather than with a blind text replace.

The same literal 3 appears in the abstract `CredentialsCache`, where it traces the version read through `cis.readVersion()`. It also appears in `FileCredentialsCache`, around resolving the default cache path, replacing or adding a credential for a server, and `destroy`. Those sites should use the same name so cache tracing is consistent across the package. While I'm in `FileCredentialsCache`, a few local booleans that only hold `file.exists()` can be inlined, and the `(String)` cast on the `AccessController.doPrivileged` result in `destroy` is redundant and can go. I also need to search the rest of the project for other `on(3)` and `out(3` calls that belong to cache tracing.

A test should read a known cache file twice, once with cache debugging on and once with it off. With it on, the trace output should match what the numeric level produced before. With it off, nothing should be printed. The parsed principal, flags array, key etype and times should be the same in both runs. A flags case with a mix of set and clear bits would confirm the rename did not upset the bit-to-index mapping.